The 48-hour detail screen no longer builds against the current codebase. It relies on the removed kotlinx synthetic view bindings, on the old view-logging helper instead of the shared analytics manager, and on the old ad type package, property-style ad-free check, and time format and helper signatures. Deprecated string calls also need replacing. The screen should compile again and behave as it does now: a 48h screen view is counted on every return, ad-free users keep an empty placeholder at the ad's height, and the day-part titles read the same.

TwoDaysActivity is written against APIs that have moved. Its views, two_day_forecast_view, day_part_label and ad_placeholder, come from kotlinx.android.synthetic, and that plugin is gone. onStart calls logView with the 48H screen name. The ad-free check reads userRepository.isAdFree as a property. Ad heights go through convertToDp(view, value). The day-part title uses getDayPartName(this, index) and TimeFormat.DAY_LONG. The sibling WeatherAlarmActivity hits the same breakage, and its handling gives me the pattern to follow.

For views, I could inline lookups at every use site, as WeatherAlarmActivity does with requireViewById<FrameLayout>(R.id.ad_placeholder). But this activity touches its views under their synthetic names in several places. I would rather keep those names as private extension properties on TwoDaysActivity, placed at the bottom of the file, each resolving its id through requireViewById. That keeps the body almost untouched and the change easy to review. The lookup runs on every access, which is fine at this call frequency. requireViewById throws instead of returning null, so a missing id fails loudly. I still need to confirm it is available at the project's min SDK or through a helper, as the alarm screen already assumes.

For analytics, I replace logView with IPN.sharedConfig?.get(AnalyticsManager::class)?.logEvent. It sends a "screen_view" event with a "screen_name" param set to Tracking.ViewParam.ScreenName._48H.value, matching the alarm screen. The safe calls mean that if the shared config or manager is missing, nothing is logged and the screen does not crash. The old helper's second argument of 1 has no counterpart here. Probably that is fine, but I want to check it carries no meaning the new event loses. The call stays in onStart, so every return to the screen still counts as a view.

The remaining edits are mechanical. AdViewType now imports from the ui.ads package. isAdFree becomes a call. convertToDp becomes an extension on the receiver: inside the AdViewContainer apply block it is called on the container itself, and for the placeholder on ad_placeholder. getDayPartName drops the context argument, and DAY_LONG becomes DayOfWeekLong. The constructor-generated injector also changes. The separate support and framework fragment injector providers collapse into one DispatchingAndroidInjector<Object> passed through DaggerAppCompatActivity's injector. The activity itself needs no new fields for that, but the other detail activities must get the same treatment.

Deprecated string calls need care. toLowerCase() becomes lowercase(), and capitalize() becomes replaceFirstChar { it.titlecase() }. lowercase() is locale-invariant where toLowerCase() used the default locale. For the Dutch and English day-part names this should make no difference, but a locale with special casing rules could differ. The date prefix only changes at its first character, which matches what capitalize did for ordinary weekday names. The space logic for non-"nl" languages and the dayIndex arithmetic stay as they are.

A test should pin down several things. Starting the activity logs exactly one screen_view with the 48h screen name, and again on every subsequent start. With ad-free on, the placeholder gets the ad's minimum height and no ad view is attached. With ads on, the container is added only once across repeated starts. The title reads the plain day-part name today, "tomorrow" plus the lowercased part tomorrow, and the capitalized weekday plus the part further out. The Dutch case should show no space between the words.